The promissory paged-list use case and its sibling use cases take an unqualified CoroutineDispatcher. This leaves it unclear which dispatcher they actually run on. Their database, network and preference work should be pinned to the IO dispatcher, so it predictably stays off the main thread.

PromissoryGetPagedListUseCase takes a plain CoroutineDispatcher in its @Inject constructor and passes it to ResultUseCase. With no qualifier, the injector has to supply a single unqualified CoroutineDispatcher binding. That gives no way to tell IO from Default or Main, and the binding probably breaks or becomes ambiguous once more than one dispatcher is provided. Qualifying the parameter with the project's @IoDispatcher annotation from ir.obvator.cup makes the intent explicit. It also ties the use case to the IO binding without touching ResultUseCase or the repository call.

I could inject Dispatchers.IO directly, but that would hard-code it and stop tests from substituting a test dispatcher, so a qualifier is the better choice. The same one-line annotation goes on every pos and promissory use case, including PromissoryRetrieveIssuanceDataUseCase, where the dispatcher parameter comes second. I still need to check that a module provides the @IoDispatcher binding and whether any unqualified binding remains in use. A graph-building test should confirm these use cases resolve.